The web view screen has several small faults. It tries to drop a built-in JavaScript bridge object, but the name is misspelled, so that bridge stays attached. URL query parsing cuts off any parameter value that contains "=", such as base64 or nested-URL values. The JS interface class should also be reachable from elsewhere in the package.

Right now the constructor calls removeJavascriptInterface with "searchBoxJavaBredge_". No interface has that name, so the call does nothing. I will correct it to "searchBoxJavaBridge_" and keep the SDK version check as it is. In the URL-to-map helper, each segment goes through key.split("="), which splits on every "=". Only keyVal[0] is used as the key, so any further "=" in the value is lost. Using split("=", 2) keeps the whole value after the first "=". I need to check the branch that reads keyVal[1] when the length is not 1. With the limit, a segment like "a=" may now give a trailing empty element, and the value should come out as "". A test should cover "k=a=b" giving "a=b", plus "k" alone and "k=" both giving an empty value. I am also declaring newIndex before the do loop. The loop's while condition probably reads it, and a variable declared inside the do body is not in scope there.

CCFundInterface is a private inner class. I am making it package-private and giving it an explicit webViewActivity field that holds the outer WebViewActivity. Code in the same package can then reach the activity through the bridge object. I still need to check which callers want this. The other listener classes in this change are also being moved off unclear accessors such as q() and r(), onto getContext() and getActivity().